The player activity misbehaves in several small ways. When it is recreated, for example on rotation, it re-reads the launch intent and auto-plays a track or acts as if opened from the notification again. The repeat indicator ignores the playlist's actual repeat mode. The shuffle mode lookup never consults the playlist. A blink timer keeps running after the activity is destroyed. A bind that is still pending is not released when the service is torn down. Opening an asset crashes if no playlist is loaded. All of these should behave correctly.

In the creation path I read the "AutoPlayTrack" and "fromNotification" extras whenever getIntent() is non-null. The intent survives recreation, so after a configuration change the launch actions run a second time. I want them only on a fresh start, so I also require savedInstanceState to be null. The repeat indicator handler always starts from RepeatMode.OFF. Because of that the switch always moves to ONE_TRACK and never advances from the current state. I start from playlist.repeatMode when a playlist exists and its mode is set, and fall back to OFF otherwise. getPlaylistMode seeds its local with SEQUENTIAL, which makes the following null check dead, so playlist.shuffleMode is never read. Seeding it with null lets that check run. I should look at the rest of that method to confirm it still ends at a sensible default when there is no playlist.

For cleanup, onDestroy clears the pending item and the audio service but leaves blinkTimer running. The timer probably keeps touching views, so I stop it there when it is non-null. The teardown path unbinds only when serviceBound is set. If a bind was requested but the connection has not arrived yet, bindPending is true and the connection leaks. Unbinding when either flag is set and then clearing both fixes that. I should check that bindPending is always set after a successful bindService call, because unbindService throws for a connection that was never registered.

The asset-opening code dereferences playlist.folder without a null check. With no playlist it should fall back to the bare asset path, which matches the existing comment's empty-folder case. Tests should cover: rotation not re-triggering auto-play; the repeat control cycling from the stored mode; shuffle mode reflecting the playlist; destroying the activity mid-bind without a leak warning; and opening an asset with a null playlist.